The view binding classes annotate their inflate parameters with nullability markers from app.marker (NonNull, Nullable2), which are not the standard AndroidX ones. Lint and Kotlin callers therefore get no nullability information. The bindings should use the standard AndroidX nullability annotations throughout.

Every binding class, including ItemBenefitZoneVoucherBinding, imports NonNull and Nullable2 from app.marker. It puts @NonNull on the return type and on the LayoutInflater parameter, and @Nullable2 on the parent ViewGroup. The tooling probably does not recognise these names, so the nullability contract is likely lost to lint and to Kotlin interop. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. The class already uses androidx.viewbinding, so AndroidX is present, though the build should be checked to confirm the annotation artifact is on the classpath. Keeping the custom markers and teaching tools about them would be more work for no gain.

The inflate body does not change. Parent is still nullable, but addView on it runs when attachToParent is true. The annotation documents that case; it does not guard it. Many sibling bindings need the same swap, including ones not yet opened, and every reference to app.marker should be searched for. Afterwards, a compile check and lint passing on these classes is the test that matters.